The FetchClient constructor takes the minimum fetch interval and the fetch timeout in seconds. It stores them unchanged in fields named in milliseconds, so any code reading those fields as milliseconds gets values a thousand times too small. The stored values should be real milliseconds.

Today the constructor assigns minimumFetchIntervalInSeconds directly to minimumIntervalMillis, and fetchTimeoutInSeconds directly to timeoutMillis. The existing comments even admit that the fields hold whatever unit the caller passed, despite their names. Code that reads these fields probably treats them as millis, for example when comparing against System.currentTimeMillis() deltas or setting connection timeouts. With a seconds value in place, the throttle interval and the timeout end up far too short. I still need to check those readers to confirm.

One alternative is renaming the fields to match seconds. But the names state the intended unit, and readers probably expect millis, so I would rather convert at the boundary, using TimeUnit.SECONDS.toMillis for both values. That means adding the java.util.concurrent.TimeUnit import and rewriting the comments so they match the new behavior. I need to check that no caller already passes millis, which would now be multiplied twice. For overflow, toMillis saturates at Long.MAX_VALUE, so huge inputs stay bounded.

A test should construct the client with, say, 60 seconds and assert that the stored fields equal 60000. It should also check that 0 stays 0.